Screens position their widgets with calls like setHAlign(0, …) and setBgStyle(8, …). The names don't say they set left and top placement, and the bare numbers hide what each edge is anchored to. Placement code should read plainly as left/top positioning relative to the view or the previous widget.

In SendingScreen the constructor centres sendingIcon. It calls setHAlign(0, offset) for the horizontal position and setBgStyle(8, offset) for the vertical one, with each offset computed from the screen size and the icon's preferred size. Both method names are misleading. setBgStyle has nothing to do with background style here; it sets the top position. The 0 and 8 are unexplained anchor codes. From how the other screens use them, 0 and 8 probably mean anchoring to the view's left and top edges. 5, 9 and 11 probably mean the previous widget's right, top and bottom.

I'll use left/top setters on Component with named anchor constants. Component.VIEW_LEFT and Component.VIEW_TOP fit here. That means importing Component. The offsets stay exactly as they are, so placement shouldn't change.

Every screen that uses the old calls has to move over the same way, including the ones that anchor to the previous widget. A check worth doing is that a centred icon lands at the same coordinates as before.